Three things are wrong on the history tab. First, the start-time picker opens at the current UTC time, while the end-time picker opens at the phone's local time, so on a phone away from UTC the two disagree. Second, after the History button has waited once for the device list, the options panel reopens every time the list is fetched again, even after the user closed it. Third, if the user leaves the screen while a history request is still running, the reply can crash the app. All three should be fixed.

In the viewStartTime branch of onClick, the code builds its Calendar from TimeZone.getTimeZone("UTC"). That calendar sets the picker's initial value and its latest selectable time. The end picker uses the default zone. So on a phone three hours east of UTC, the start picker opens three hours off and limits the selection against the wrong "now". The user picks both times in the same local frame, so the start calendar should simply be Calendar.getInstance(), the same as the end picker. I won't keep UTC here and convert. Any conversion for the request belongs where the request is built, probably, and I still need to check that later code doesn't assume this calendar is UTC. The explanatory comment needs rewording too.

bNeedShowHistoryOption is set when History has to wait for devices. notifyUpdatedDeviceList shows viewHistoryOption whenever the flag is true, but nothing ever clears it. So every later device-list refresh, for example a pull-to-refresh on FragmentTab2, reopens the panel after the user has cancelled it. I'll clear the flag right after showing the panel, which makes it a one-shot, and update the field's comment to say so.

The callbackHistory success and failure handlers use getActivity() without checking it. If the fragment is detached, that can be null and the handlers crash. In success I'll return early when getActivity() is null. In failure I'll still call Utils.dismissDialog() first so the spinner doesn't hang, then return before showError and the map handling. FragmentTabAlarm gets a similar guard.

The tests should pin down two things. The start picker's initial hour equals Calendar.getInstance()'s HOUR_OF_DAY. And after the panel is shown and cancelled, a refreshed device list leaves viewHistoryOption GONE.